The driving school's picture album page lists its albums, such as 训练场 and 教练车, but nothing confirms that an album's own pictures and videos are actually usable. A picture or a video thumbnail can collapse to zero height, or the play button on a video can do nothing. Students should see each album's pictures and video thumbnails at a real size, and tapping a video's play button should open the video player on that video's address. This needs to stay covered by the page tests so that a regression shows up there and not in students' hands.

The page test today opens the album page for tenant ds001 through ARouter and only waits until the titles 训练场 and 教练车 are on screen. That proves the outer list binds its groups. It says nothing about the nested list inside each group, where the picture and video cells live. It does not check whether those cells get laid out with a height, or whether a video's play control starts anything. The stub data for the 训练场 album probably carries one picture and then one video at field.mp4, and I expect position 0 of the inner list to be the picture and position 1 the video. The real fix to the cell layouts or the click binding probably sits in the page's adapter and item layouts, and those still need a look alongside this test.

In the test I reach the outer RecyclerView through the activity's binding, rv on ActivitySchoolPicturesBinding, using the existing Screens.of helper. I wait until group 0 has a view holder. Then I walk down to the inner RecyclerView by child index, and I wait for its position 1. Binding is asynchronous under the stub server, so the lookups of group 0 and of inner position 1 go through StubServerRule.await rather than assuming the views exist. Walking by child index is brittle, but the item layouts probably have no ids I can rely on from here. If a layout's nesting changes, this cast will fail loudly, which is acceptable.

The assertions pin down three things. The picture cell's height is greater than zero. The video thumbnail, the first child of the video container, has a height greater than zero. Calling performClick on the second child starts an intent, which I read with Screens.nextStarted. That intent must target VideoPlayActivity and carry "https://img.example/ds001/field.mp4" under "key_id", so both the destination and the exact URL handed to the player are fixed.